The dialog presenter for the lanrifen screen no longer fits the rest of the app. It still uses the old relay helpers (createRelay, createEventRelay, the emit infix, a dismiss helper) and the setupStreams/updateMessage hooks. It also switches on Asset.Family, while assets now carry a CoinType. Please move it onto the same presenter model the other screens use, keying messages on CoinType. The dialog should keep working as it does now: the TON, EVM and Solana messages, the dismiss cases, and the two buttons' navigation. That way it builds and behaves like its neighbours.

Today the presenter exposes two button relays from createRelay and two one-shot relays from createEventRelay: messageText and dismissEvent. setupStreams subscribes to the button relays. Both buttons emit dismiss. The first also emits UiEvent.AssetViewed with walletState.value!!. The second emits UiEvent.AssetDetailOpened only when walletState.isPresent. updateMessage switches on the asset's family. TON, SOL and XLM each map to a fixed string. EVM formats restore2_header with evm.familyShortName twice, or dismisses and returns when evm is null. Any other family emits nothing and leaves the dialog open. An empty walletState dismisses.

The cause is that the surrounding code has moved on. Other presenters, such as the new PinViewModel, declare inputs with rxpm's action and outputs with command. They subscribe to action.observable inside onCreate and add the subscriptions to disposables. The asset model's family is typed as CoinType, as the fee-asset test constructs it. So I turn the button relays into action<Unit>() and the outputs into command<...>(). Every emit becomes accept, and the dismiss(dismissEvent) helper becomes dismissEvent.accept(Unit). setupStreams becomes onCreate and updateMessage becomes onBind. uiEvents is also fed through accept, which I expect is what the base class exposes now; that needs a check. PinViewModel calls super.onCreate(), and I should look at whether this presenter needs the same call.

For the family switch I map TON to CoinType.TON, EVM to CoinType.EVM, and SOL to CoinType.SOLANA. CoinType probably has no Stellar constant, so that branch can't stay. I need to confirm this. If it holds, Stellar assets fall into else, get no message, and the dialog stays open. I should verify that is acceptable before settling on it. The resource ids and the EVM header format stay as they are. Moving the message work into onBind rather than onCreate matches where the old updateMessage hook was driven from, though I should check the call timing in the base class.

A test should pin down several things. Each of TON, EVM with evm data, and SOLANA produces the expected messageText. EVM without evm data produces a dismiss and no message. An empty walletState produces a dismiss. An unlisted CoinType produces neither. The second button, with no asset present, dismisses without sending a UiEvent, and with an asset it sends AssetDetailOpened. The first button sends a dismiss and AssetViewed when an asset is present. Any view or dialog code that subscribed to the old relays has to move to the commands' observables.